The like-list row binder names its parameter `entity`, but the value is really a user id. That makes the row-setup code hard to read. It also wraps an already-long value in `Long.valueOf(...)` for no reason, and uses a different form in other calls. The code should read clearly, with the same behavior for the icon, the name fallback and the divider.

In `ZanAdapter`'s view holder, `setup(Context, int, Integer entity)` receives an `Integer`. It uses that value only as the key for `EasyImproveUtil.getUserBean(context, ...)`, which supplies the header image and the employee name. When `employeeName` is null or empty, the name falls back to `name`. Two of the calls use `entity.longValue()` directly. The other two wrap it as `Long.valueOf(entity.longValue())`, so the value is boxed and then probably unboxed again, with no effect. The name `entity` hides what the adapter's `Integer` data represents. That matters because related files are getting the same clarity pass, with locals named `i` renamed to `likeCount`, `commentCount` and `pageIndex`.

I rename the parameter to `userId` and use `userId.longValue()` the same way in all four lookups. This is purely a readability change. I keep the repeated `getUserBean` calls instead of hoisting them into a local, so the change stays a rename. The callers of `setup` pass the value by position, so they probably need no edits. A test should pin down that a user with an empty `employeeName` still shows `name`, and that a non-empty `employeeName` is shown when present.